The share-to-search path uses names that no longer match what the code does. The holder for the Ask panel's waiting callback has a generic name. Its listener type and field read like event plumbing, not a web-search handoff. The content cap is named as a general limit rather than the search limit. The callback's chat context field name also differs from the rest. Line these names up so the share screen reads as a web search feeding the Ask panel, with no change in behaviour.

Right now, when the shared text is readable, ShareTextCallback decodes an Article from JSON. If the content is longer than ShareActivity.MAX_CONTENT_LENGTH, it cuts the content to that many characters. It then builds a SearchResult and creates ResultBridge.instance lazily. It reads the bridge's listener, and if that listener is non-null it casts it to TranslateCallback and posts a SearchResultTask on the main looper 1500 ms later. If no listener is registered, the result is dropped but the activity still finishes. All of that logic is sound. The problem is only the vocabulary: "bridge", "listener" and "content length" hide the fact that this is a web-search handoff to the Ask panel, and translateCallback.chatContext is named unlike the other places that hold a context.

I want the holder class to describe its job, which is holding the Ask panel's callback during a web search. Its nested interface and field become a callback, not a listener. The truncation should use the share screen's search length, which is probably a static field kept next to maxSummarizeLength, and the context is read through translateCallback.context. I am keeping the lazy-create, the null check, the cast, the main-looper post and the 1500 ms delay exactly as they are. Folding the holder into ShareActivity would also work, but it would tie the Ask panel to an activity class.

Every other user of the old holder, the old listener type, the old constant name and the old TranslateCallback field needs the same rename. TranslateCallback has to implement the new interface, or the cast breaks. A test should check three things. Content over the search limit is cut to exactly that length, and content at or under it is left unchanged. A registered callback receives the result after the delay. With no callback registered, nothing is posted and the activity still finishes.